The generated DI factories, including MusicTagDetailStoreImpl_Factory, implement and accept an opaque type `hq.e_2` for both the factory itself and its injected provider. That name tells a reader nothing and hides what the type is. The factories should be typed with the project's standard dagger Factory and Provider contracts, so the wiring is readable and consistent across modules.

Right now MusicTagDetailStoreImpl_Factory implements `e_2`. It stores the runtime port provider as an `e_2` field and takes an `e_2` in both its private constructor and the static `create`. The same `e_2` name stands for two roles: the factory contract and the injected provider. With one name for both, it is unclear from the signature which role is meant. I want to split them, so the class implements `dagger.internal.Factory` and the field and parameters are typed `dagger.internal.Provider`. The `hq.e_2` import then gives way to those two imports.

The body is untouched, so the get method still calls the provider's `get` and wraps the result in a new tag detail store. That only keeps compiling if `Provider` exposes `get` and `Factory` has the shape `e_2` had. This needs checking, along with any callers of `create`, which now have to pass a `Provider`. Many sibling factories take the same treatment, and the not-yet-touched ones should be scanned for leftover `e_2` uses. A test should build the factory through `create` with a stub Provider and assert that each get returns a fresh store backed by the stubbed port.